Several screen tests repeat the same multi-step navigation before they reach the screen under test: open the Me tab, click a row, wait for the next screen, then often click a settings row and wait again. The account ghost-mode test is one of them. This duplication makes the tests noisy and fragile. I want each test to reach its screen in one readable line.

Right now AccountFragmentTest's ghostModeTogglesAtTheBackend walks the whole path by hand. It calls homeTab(3), clicks R.id.laySetting on the fragment's view, and calls openNext on the activity to get the settings screen. Then it clicks R.id.btnAccount and calls openNext again. The About and general-settings tests repeat the same five lines, and the settings, name-edit and roam tests repeat the first part. The shared testing helpers already have openEditProfile with the Me-tab step hard-coded to R.id.tvEdit, plus Activity.openRow for the second hop.

I'll generalise openEditProfile into openFromMe(rowId), taking the row id, and keep openEditProfile as a one-line call to it so existing callers still work. The account test then becomes openFromMe(R.id.laySetting).openRow(R.id.btnAccount). Besides the navigation lines, the test should only change its imports: homeTab and openNext go, openFromMe and openRow come in. The ghost switch assertions stay as they are. The test still has to prove that toggling ghost mode reaches the backend, so the navigation must open the same account screen as before.